The theme and animation preferences are read through the AppHelper.getString2 and getInt2 accessors in VideosFragment and several other screens. Every screen should read these saved settings the same way through AppHelper.getString and getInt, so the chosen light or dark theme and page transition apply consistently everywhere.

Right now VideosFragment.applyTheme checks "theme_position_done" with AppHelper.getString2, treating null or empty as "no theme chosen". When the flag is set, it reads "theme_position" with getInt2, and 0 paints backgroundLayout and the toolbar #f5f5f5. DashboardFragment, SettingsFragment, VideoInnerFragment, InnerViewFragment and ImageViewActivity follow the same pattern. It also covers "animation_position" and the page-position keys "page_position" and "video_page_position". I'm moving all of them to getString/getInt so every screen reads through one accessor pair. Whether the two pairs read the same underlying storage, and therefore whether values saved earlier are still found, is something I still need to check in AppHelper.

The null/empty guard and the "theme_position == 0" branch stay as they are, so only the accessor changes. The writers of these keys probably need to use the matching setters too, or the readers will miss saved values. That likely includes the settings dialogs and the item clicks that store positions. A test should save a theme of 0 and confirm every screen picks the light colours. It should also confirm that without the done flag the dark fallback and the "Default"/"Black" labels still appear.